The splash screen and the application class are not wired into the Hilt component hierarchy. The splash activity cannot receive field injection from the activity-level component. The application object is not injected either. Code that pulls app-wide dependencies through an entry point has nothing at singleton scope to resolve against. This probably shows up as a build failure or as missing dependencies at runtime on the very first screen. The splash activity should be injected like the other activities. The application should be injected at singleton scope. App-level dependencies should be reachable from singleton scope.

The hierarchy file declares one abstract component class per scope, and each one lists the injector and entry-point interfaces it implements. ActivityC already implements injectors for onboarding, the OAuth test screen, the feature and web-link activities, the two media activities, PhotoViewActivity and FAQActivity. SplashActivity is not among them. SingletonC implements MessengerDependencies, the receiver injectors, the remote and repository dependency interfaces and the usual Hilt builder entry points. It does not implement an injector for the application class, and it does not implement the app-level AppDependencies interface. Oddly, the comment on SingletonC already claims that AppDependencies and MessengerDependencies are both implemented there.

That is the cause. A Hilt-annotated activity is injected through its generated injector, and the activity component must inherit that injector. Without SplashActivity_GeneratedInjector on ActivityC, the splash screen cannot be injected. The same applies to the application: BelleRiaApplication_GeneratedInjector has to sit on the singleton component. Any EntryPoints lookup of AppDependencies against the application component also needs SingletonC to implement it, or the cast fails.

The fix follows the existing pattern. I import SplashActivity_GeneratedInjector and add it to ActivityC's list next to the other activity injectors. I import AppDependencies and add it, together with BelleRiaApplication_GeneratedInjector, to SingletonC. The alternative would be to fetch the splash activity's dependencies through a separate entry point instead of injecting them. That breaks from how every other activity in the list is handled, so I keep to the injector approach. AppDependencies goes at singleton scope because the comment says its bindings must be available there. Putting it at activity scope would leave it out of reach for the application and for non-activity callers. The application's own ActivityC comment notes that PhotoViewActivity_GeneratedInjector is written fully qualified because its simple name clashes with an import from the support module. I need to check that the new simple names do not clash the same way. As far as I can tell they are unique.

Other things still need a look. Each binding that AppDependencies exposes and each injected field in SplashActivity and the application must be provided by a module installed in the singleton component. I also need to confirm that the application's generated injector lives in the same package as this file or gets imported, and that the splash activity is registered in the manifest with the right annotation.

For testing, the build must compile, which is the real check that the graph is complete. On top of that I want a test that launches the splash activity and asserts its injected fields are non-null. A second check should resolve AppDependencies through the application's entry-point lookup and confirm it returns usable instances, not a ClassCastException.